The dashboard has two click listeners that do the same thing: open the Contact Us screen and close the drawer. The drawer's "contact us" entry uses one and the contact layout uses the other. Keep a single listener so the behaviour lives in one place and cannot drift.

In RetailerDashboardActivity, contactLayout gets a DashboardContactUsListener and contactUsLayout gets a DashboardContactUsAndCloseListener. The Javadoc on DashboardContactUsListener says it opens ContactUsActivity, then closes the drawer, with the same effect as DashboardContactUsAndCloseListener. So the duplicate adds nothing. I'll point contactUsLayout at DashboardContactUsListener and drop the now-unused import. I'll also trim the Javadoc so it no longer mentions the other class. That class is probably deleted along with this, but I still need to search for any other callers before removing it.

The refer entries follow a similar pattern with DashboardReferListener and DashboardReferAndCloseListener. I'm leaving those alone until I confirm they really behave the same. A test should tap both contact entries and check that ContactUsActivity starts and the drawer ends up closed either way. That covers the drawer-closed case that the "AndClose" name used to promise.